Today a debug launch that opens a file and also names a script ("mp") with an "mp-out" path, or a tool call ("aiTool"), does not act on that file properly. The "mp-out" file is never written, because the extra is accepted and then ignored. The tool call can also fire before the document has finished opening. Both should wait for the document the same launch opens. The script's run report should land in the "mp-out" file, and the tool's effect should land in the opened document. Scripted debug runs depend on this.

The script path already waits. IntentHandler.dispatch reposts itself every RETRY_MS until the window has an open document or WAIT_MS runs out, then calls nativeRun with the handle. But its comment says outPath is unused, so "mp-out" never gets a file. AiToolBlock sends its request to McpNative.dispatch right away. When the same launch opens a "file" or "asset", the tool can run with no document to act on.

For the report, nativeRun takes no output path, so the report has to be caught where it comes back, in ScriptsUi.runReport. I'll keep a map from script path to out path, and have runReport hand each parsed report to IntentHandler.reported. That writes the text only when the report is not busy, and removes the map entry so a later run of the same script does not write again. The report only arrives if the native layer is initialized with ScriptsUi, so dispatch has to do that init when no window has yet. A failed write should log, not crash.

For the tool call, I'll wait inside the coroutine itself with delay(RETRY_MS), not by reposting. The wait ends when the intent has no "file" or "asset", when the activity is destroyed, when the session is open, or when WAIT_MS has passed since the block was built.

The test opens an IDML file with a two-line script, an "mp-out" path and an insert-pages tool call. It should pin the exact report text, "ran hello.jsx: 2 lines", and that the document's undo label becomes "Insert Page".